The client section's badge grid and several other screens still go through a project-local collection helper, CollectionUtils, for plus and chunked. The helper differs from the standard Kotlin collection functions that the rest of the code already uses. Routing these calls through the standard library instead keeps the behaviour consistent and lets the helper be dropped. The grid's order and its rows of three must not change.

In the client section, the added badges and the saved badges are merged with CollectionUtils.plus, added first so they come first in the grid. The merged list is then split into rows of three with CollectionUtils.chunked. With 7 badges that gives rows of 3, 3 and 1, and the last row is padded with two spacers. I switch both calls to CollectionsKt.plus and CollectionsKt.chunked. The surrounding code keeps typing the results as ArrayList, so I cast them. This is only sound if the standard functions really return ArrayList for these inputs, which they probably do for Collection arguments, but I want to confirm that rather than assume it.

Other call sites need the same treatment: group updates, the colour picker, the master and workplace pickers, the client and category pickers, and several addAll helpers. Those addAll helpers take the target collection second, while CollectionsKt.addAll takes it first, so I swap the arguments as I go. A test should pin down that added badges precede saved ones and that 7 badges chunk as 3, 3 and 1. It should also cover the empty case, where only the placeholder line is shown.